The base fragment's toast helpers call ToastUtils methods under the unclear names show2 and show3, and its loading dismissal does not compile against the nullable result of the dialog's view lookup. Fragments should build and show toasts the same way the base activity does, so screens built on them work.

Right now showToast passes a non-empty message to ToastUtils.show2 and showToastRes passes a non-null, non-zero id to ToastUtils.show3. The base activity already calls ToastUtils.show for both strings and resource ids, so the fragment should use those same show overloads and let Kotlin pick one by argument type. This is better than adding show2 and show3 back to ToastUtils as aliases. In dismissLoading, findViewById on the dialog probably comes back nullable in Kotlin, so contentView.animate() does not compile. A dialog that has been created always has android.R.id.content, so I assert non-null with !! instead of using a safe call that would silently skip the fade-out.

The guards stay as they are. Empty or null messages, and null or 0 ids, still produce no toast, and dismissLoading still returns early when showLoading was never called. I still need to check that nothing else calls show2 or show3. Tests should check that showToast with a real message produces a toast with that text while empty input produces none, that a resource id of 0 is skipped, and that dismissLoading without a dialog does nothing.